The practice-screen load coroutine, which starts loading one question by id, is written against opaque coroutine types and methods: a base class `k2.i_2`, an interface `q2.e_2`, a continuation type `i2.d_2`, a scope type `B2.z_2`, and methods named `b`, `k` and `s`. Nobody reading it can tell that it is an ordinary two-argument suspend lambda. It should be expressed through the standard Kotlin coroutine and function types and method names, so it is readable and consistent with the other coroutine classes being converted alongside it. Behaviour must stay the same.

Today `PracticeLoadCoroutine` extends `k2.i_2` and implements `q2.e_2`. It holds a `PracticeViewModel` and a `questionId`. Its `b` method builds a fresh copy bound to a continuation. Its `k` method casts the first argument to the `z_2` scope, makes a new instance through `b`, and runs `s` on it right away with `Unit`, returning `Unit`. `s` unwraps the result through `f2.z_2.O` and then uses the view model and id. The shape is plainly a suspend lambda of arity two, but the names hide that.

I'll switch the class to `SuspendLambda` and `Function2<Object, Object, Object>`, with `Continuation` as the constructor parameter. `b`, `k` and `s` become `create`, `invoke` and `invokeSuspend`, and the scope cast becomes `CoroutineScope`. One thing to watch is that `b` took the continuation first and the value second, while `create` takes the value first. The call inside `invoke` has to swap its argument order, or the scope gets cast as a continuation. I'm keeping `f2.z_2.O` and the body of `invokeSuspend` as they are, because only the type surface is changing, not the logic.

The sibling classes `LoadCourseDataSuspend`, `UserQueryCoroutine`, `PracticeLambda` and the flow builder are being converted the same way. Any caller that still calls `b`, `k` or `s`, or casts to `q2.e_2`, probably needs a look too. A test should check that invoking with a scope and a continuation produces a new instance carrying the same view model and question id, triggers the load once, and returns `Unit`.